In the merchant product list, a merchant that has no tags can still show tag labels. When a recycled row was last bound to a merchant with tags, those labels stay on screen for the new, tagless merchant. Rows for merchants without tags should show no tag labels at all, so that users do not see tags belonging to another merchant.

In MerchantProductNewAdapter the tag visibility is set by an if/else chain on `size`, and this happens in two bind paths. With one tag the code shows thirdTextView and makes fourthTextView and fifthTextView INVISIBLE. The two-tag case shows one more slot. Nothing handles `size == 0`, so the three tag views keep whatever visibility the recycled holder had from its last bind. The existing comments admit this. That is the bug: a tagless merchant shows the previous merchant's tags. The comments also say the same leftover state happens with more than three tags. I am not fixing that case here, and it still needs a look.

The fix is to add a `size == 0` branch at the front of each chain that makes all three tag views INVISIBLE. I use INVISIBLE rather than GONE to match the one- and two-tag branches, which hide unused slots with INVISIBLE and keep their space in the row. That way the row layout does not shift between merchants. I could instead reset all three views before the chain, but adding a branch follows the structure already there. Both bind paths need the same change, and their comments should describe the new behaviour. A test should bind a holder to a merchant with tags and then rebind it to one with none, and check that thirdTextView, fourthTextView and fifthTextView are all INVISIBLE.